Every ad-gated click, back press and search reads the ad frequencies (AdbCount, FbadCount) from the remote settings and parses them as integers. If a value is missing, not a number, or "0", the check throws instead of just skipping that ad, so the user's action can fail (one back handler then doesn't close the screen). A bad value should mean "no ad this time" and the action should go ahead normally.

Today each call site, including this adapter's click handler, works out whether an ad is due with AppState.count % Integer.parseInt(getAdbCount()) == 0, and the same for getFbadCount(). A null or non-numeric string makes parseInt throw, and "0" makes the modulo throw. The back handler in AdGatedActivity even documents that the press then doesn't close the screen. Right after that check, each site calls AppState.gmsInterstitialAd.setAdListener directly, even on the path where the ad wasn't loaded and AppState.loadGmsInterstitial was just called. That dereference probably needs guarding too.

Patching each site with its own try/catch would repeat the same fragile logic across several adapters, tasks and activities. I'd rather add one AppState helper that takes the raw count string and returns false for missing, non-numeric or zero values. I'd add another that attaches the GMS listener, probably null-tolerant. Then every call site uses both, keeping the AdbCount-before-FbadCount order and the fall-through to plain navigation unchanged. A test should check that null, "abc" and "0" are never due, and that "3" is due at counts 3 and 6 but not at 4.